The personal accident insurance closure entry screen is very hard to read and maintain. Its overrides of the shared transaction entry base class, its calls into the reason radio widget and its click and check listeners all use names that say nothing about what they do (`i_`, `isPlayable`, `read`, `getMediaUri`, `write`, and helpers imported from package `o`). The screen's behaviour is fine. It should read clearly, use the same descriptive names as the sibling insurance closure screens, and keep exactly what the user sees and what gets submitted.

Today the activity extends `BaseTransactionEntryActivity` and overrides `i_` to return `HOW_TO_TYPE_NONE` cast to `collectSwipeEvent`. It overrides `isPlayable` to inflate `personal_accident_insurance_closure_entry`, fill the `RadioButtonView` and return the root view. `read` casts the output bean to `PersonalAccidentInsuranceReasonsMobileOutput`, and `getMediaUri` returns true. The radio view is marked with `write = true`. Its check listener is built by `applyMigrationForMultipleInstance(this)` and the terminate button's click listener by `getDefaultSound(activity)`. In `submitCancellation` the selected index comes from a backtick-quoted `MediaBrowserCompat$ItemReceiver` call, the items come from `fromMediaItemList_3`, and the request goes out through `setAlignmentMode(WeakReference(activity))`. None of these names tells a reader the role. Even the KDoc about initialization order says "read must run before isPlayable", which explains nothing.

The other insurance closure screens (saving, home, SME) are moving to one vocabulary. On the base class that is `getHowToType`, `createContentView`, `applySavedData` and `isSubmitButtonHidden`. On the widget it is `required`, `getSelectedIndex()` and `items`. The navigator becomes `app.core.AccountDetailNavigator` and the how-to type `app.core.IntValued`. Because these are overrides, this file has to rename in step with the base class or it stops compiling, so I can't leave it behind. I'll also reword the KDoc so the ordering rule says that `applySavedData` must run before `createContentView`.

For the two listeners I'm replacing the opaque helper classes with Kotlin lambdas. The check listener becomes `{ _, _ -> showTerminateButton(this) }` and the click listener becomes `{ submitCancellation(activity) }`. The helpers probably did exactly this, forwarding to the companion functions. Inlining makes the flow visible at the call site and removes two imports whose names were misleading. I'll check the helpers' bodies before deleting the imports so I'm sure they didn't do anything more. Inside the check lambda, `this` is still the activity, because the lambda has no receiver, so `showTerminateButton` gets the same argument it got before. I'll keep the `@JvmName("RemoteActionCompatParcelizer")` on `submitCancellation` and the `IconCompatParcelizer` call on the navigator as they are. Other code may depend on those JVM names, and renaming them is a separate step.

Some edge cases have to keep their current handling. When nothing is checked the selected index is negative, and the code sends an empty reason string instead of indexing, so the `selectedIndex >= 0` guard stays. The activity is still passed to the navigator as a `WeakReference`, so a finished screen isn't kept alive by a pending request. The cast in `applySavedData` still throws on null or on a different bean type. The lateinit ordering is unchanged, so `applySavedData` must still run before `createContentView`. The `HOW_TO_TYPE_NONE as IntValued` cast stays as a cast, matching the saving screen.

Besides this file, the base class, `RadioButtonView` (`required`, `getSelectedIndex`, `items`) and the `app.core` types must carry the new names. The sibling activities change in the same pass. I still need to look for any remaining caller that uses the old names.

A test should show that behaviour is unchanged. `isSubmitButtonHidden()` returns true and `getHowToType()` yields `HOW_TO_TYPE_NONE`. Checking a reason hides the description and shows the terminate button with `button_text_terminate_policy`. Clicking it sends `PersonalAccidentInsuranceCancelConfirmMobileInput` with the selected item's `displayValue` to "cs//personalaccident/closureconfirm". With no selection it sends an empty string and does not throw an index error.